The word card screen's web view follows any link it is handed, including pages from outside the app's local storage; it should only move between local file pages stored under the app's storage area. Audio playback is also fragile. Every play leaves the previous player unreleased. A failed playback never tells the page, so it waits forever. Pausing before anything has played, or while the player is in a bad state, crashes the activity. Playback failures should be reported to the page the same way a missing file already is.

Today the `WebViewClient` on `webView` overrides `shouldOverrideUrlLoading` and always calls `view.loadUrl(url)`, returning true. Every navigation the page triggers is loaded in place, whatever its scheme or location. The class already has a static `isInsideStorage(String path)` helper. I plan to parse the URL with `Uri.parse` and load it only when the scheme is `file`, `getPath()` is non-null and `isInsideStorage` accepts the path. Anything else gets dropped: I keep returning true so the web view does not load it itself. Handing those URLs to an external browser would be another option, but the screen is a local word card and nothing in it needs outside pages, so dropping them is simpler. I need to confirm that every page the cards link to resolves under the storage root `isInsideStorage` checks.

Both playback paths, the local file one using `fPath` and the remote one building `urlFile` from `ApiUrls.uploadHost`, assign `mediaPlayer = new MediaPlayer()` each time. The old instance is never released, so a quick run of taps leaks native players and can leave two playing at once. Before creating the new player I release the existing one if the field is non-null. The field is reassigned straight after, so nothing touches the released instance. The completion listener on the old player stays attached to the released object, and it should not fire once released.

The bigger gap for the page is error reporting. Each of the four catch blocks (`IllegalArgumentException`, `SecurityException`, `IllegalStateException`, `IOException`) only prints a stack trace. The JS side never receives a callback and its loading state never ends. The local path is worse: when the file does not exist it only logs "音频文件不存在" and carries on, so `setDataSource` is probably what fails next. The two file-reading methods already handle their missing-file case by building a `CustomJsInfo` with code -1 and msg "error" and posting `JsInvoker.callLoadingFinish(webView, successCallback, jsonRequest, passField)` on the UI thread. That block appears twice word for word. I will move it into one private method and call it from those two places and from all eight catch blocks. Reusing the existing payload means the page sees playback failures in the same shape it already handles.

`voicePause` calls `mediaPlayer.isPlaying()` directly. If the page asks to pause before any play, the field is null and the activity crashes. If the player ended up in an error state after a failed `prepare`, `isPlaying` can throw `IllegalStateException`. I will return early on null and wrap the check and `pause()` in a catch for that exception. A failed pause is harmless, so I only log it and send no error callback.

One edge case remains. After a caught exception, the play methods still fall through to `setOnCompletionListener` on the broken player. That call does not throw in the states involved, and I leave it alone. The error callback is posted through `runOnUiThread`, so it is safe from whatever thread the JS bridge calls in on. I should also check whether the activity's teardown releases `mediaPlayer`, since that is outside this change.

Tests should pin down several things. Only `file` URLs whose path passes `isInsideStorage` load, while other schemes and outside paths do not. Playing twice releases the first player. Pausing with no player, or with one in an error state, does not crash. A missing or unreachable audio source results in exactly one `callLoadingFinish` with code -1 and msg "error". The two file methods' existing not-found callbacks should behave the same as before.